Const11Activity opens a reader on the process's /proc/<pid>/cmdline in several places to get the process name, then never closes it. Each of these code paths leaks an open file handle every time it runs. The reader should be released once the name has been read, so that repeated runs don't pile up open files in the app.

In each of these blocks the code builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline". It calls readLine once to get processName and then moves on to the /sdcard/pid_*.txt file logic, and the reader is left open. The blocks that use pid_5313, pid_5281, pid_42 and pid_8089 all do the same thing. Because the name is only read once, the simplest fix is to call reader.close() right after readLine, before any of the later file handling.

I could restructure with try-with-resources or a finally block, which would also close the reader if readLine throws. But that means re-indenting each block and changing how its exceptions are handled. Closing right after the read keeps the existing shape and covers the normal path. If readLine throws, the reader still leaks, which the restructured form would avoid. Closing does not change processName, including the null case that the comment says ends up written as "null5313". Other files may have the same pattern, so they probably need a look. A test should check that processName and the written output are the same as before, and that no cmdline file descriptor stays open after each path runs.